The layout updater that rebuilds the main screen between the steps view and the nearest-denominator view no longer fits the code around it. Its callers already log through the analytics sink with `logEvent`. They hand it a layout holder whose view is reached directly, and the steps screen expects an orientation controller. The updater still uses the older hook, model, context and lookup types, so the pieces do not build together. Its analytics also only say "primary" or "secondary". Each rebuild should record which screen was shown or switched to, so the reports can tell steps and nearest-denominator usage apart.

Right now `LayoutUpdater` holds its event sink as `AppHooks` and calls `trackEvent` with four generic constants, `PRIMARY_FORCED`, `SECONDARY_FORCED`, `PRIMARY_SWITCHED` and `SECONDARY_SWITCHED`. It also types `pageFactory` as `CalcModel` and `modelHolder` as `ScreenContext`. To reach components it calls `host.getModule`, and it reads the current layout view through `layoutHolder.getLayout().getView()`. The new screen's size comes from `view.getSize()`, and both the setup task and the reset task go through a single-argument `schedule(task)`. The reset path picks the primary screen unless both `flags.isEnabled()` and `flags.isSupported()` are true.

The code around it has moved on. `ThemeApplyAction` calls `themeManager.eventSink.logEvent(...)` and now holds a `LayoutHolder` whose `getView()` it calls directly. `StepsScreen` takes an `OrientationController`. The activity code sizes screens from `getAnimator().width` and `getAnimator().height`. The new `ScreenChangeTask` passes `view.getAnimator()` into `enterState`. So the cause is type drift. I'll change the fields and constructor parameters to `Analytics`, `LayoutFactory` and `OrientationController`, switch lookups to `getComponent`, read the view straight off the holder, and use the animator's dimensions. For scheduling I'll call the two-argument form with `0L`, which I take to mean no delay, so the queued behaviour probably stays the same. I'm keeping the constructor's parameter order and the field names unchanged, since callers build the updater positionally.

For the events, I'm mapping the four cases onto the screen-specific `AnalyticsEvents` names rather than adding a new pair of generic ones. That keeps them in line with what `ThemeApplyAction` already logs, such as `stepsClose` and `nearestDenominatorClose`. A non-forced rebuild of the primary screen logs `stepsShow`, and of the secondary logs `nearestDenominatorShow`. A forced rebuild logs `nearestDenominatorSwitchToSteps` when the target is primary and `stepsSwitchToNearestDenominator` otherwise. The existing comment still holds: exactly one event per rebuild, with forced rebuilds kept apart from plain shows. The ordering also stays put: the registry is released first, then the event is logged, then the views are captured.

The reset path's decision uses `isEnabled()` together with `isProModeOn()` in place of `isSupported()`. The negation is unchanged, so the secondary screen is chosen only when both are true. It is still called with `forced` false, so an already registered runner class is not rebuilt from there. I'm not altering that flag's meaning beyond the rename of the second check, and whether `isProModeOn` reads the same setting `isSupported` did still needs a look in `FeatureFlags`.

Other places have to agree. `ThemeApplyAction` already expects `eventSink` to have `logEvent` and the holder to have `getView()`. `SceneModule` must be registered where `getComponent(SceneModule.class)` can find it. `LayoutHolder` must be resolvable through `getComponent` as well. The rest of the host-side wiring that constructs `LayoutUpdater` probably needs the new argument types passed in, and I still need to check every call site. The reset path still reads `layoutHost.getLayout().getView()` on a different holder, and I'm leaving that as it is.

A test should pin down the four event mappings, one per combination of `primary` and `forced`, and check that exactly one `logEvent` happens per `update`. It should check that the reset task chooses primary unless both flags are on and never forces. It should also verify that the new screen is sized from the captured view's animator width and height before it is attached, and that both the setup and reset tasks are scheduled with a zero delay.